The composable lambda classes, including the lazy list item content and the many screen bodies, implement unclear single-letter interfaces such as X2.g_2 with methods named j, k or l. They should implement the standard Kotlin function interfaces so readers and other code can treat them as ordinary functions.

ListItemContent currently implements X2.g_2 and overrides j with four arguments: scope, index, composer and changed. It unboxes the index and the changed flags, casts the composer to L.q_2, and renders a card row or a deck row according to kind. The three arities in use (X2.e_2 with l, X2.f_2 with k, X2.g_2 with j) correspond to Function2, Function3 and Function4. I want every implementor moved over in one sweep, so this class now implements kotlin.jvm.functions.Function4 and overrides invoke. The body stays as it is. I use the raw Function4 here and leave generics alone, since the arguments are already Objects that get cast.

Other code goes through these types, for example the T.a_2 wrappers, CardScreenLambdas.title and CardCountsContinuation. Every caller that calls j, k or l, and every cast to X2.e_2, X2.f_2 or X2.g_2, still needs a look before those interfaces can be dropped. A test should check that calling invoke with an index renders the expected row, and that clicking a row passes that row's id to onSelect.